The hot-stock list adapter, like many adapters in the app, is written against the list-adapter library through short names nobody can read: base classes called c_2 and e_2, a bind hook called a, view-holder calls such as a, c and e, and a context field called p. Nobody can tell what a line does without digging into the library. I'd like this adapter and its nested stock grid adapter written against the library's readable, named API, with identical behaviour, so that future edits to the stock list are safe and reviewable.

Today HotStockAdapter extends c_2 and binds each row in an override named a. It fills tv_name and tv_content through chained helper.a calls and gets the inner RecyclerView with helper.e. On every bind it sets a new two-column GridLayoutManager built from p. It adds the 10dp GridSpacingItemDecoration only when getItemDecorationCount() is 0, calls helper.c on rlv_stock, and attaches a fresh HotStockStockAdapter. The inner adapter sets the stock name and change percent, then colors tv_item_index with helper.e(id, color), using stock_down when the percent starts with "-" and stock_up otherwise. A null percent leaves the color alone. Both outer and inner taps report helper.getAdapterPosition() to clickListener.

The problem is not behaviour but legibility. The single-letter names hide intent, and one of them is overloaded. helper.e(id) returns a view, while helper.e(id, int) sets a text color. A reader cannot tell which is which without the library source, so any change here is risky. The library offers named equivalents, and other adapters in the project are moving to them at the same time. StockIntroAdapter and LiveAnchorOptionalAdapter make the same kind of switch, so this file should follow.

The mapping I'll apply is c_2 to BaseQuickAdapter, e_2 to BaseViewHolder, the a bind hook to convert, helper.a to setText, helper.e(id) to getView, and helper.e(id, color) to setTextColor. helper.c becomes setNestView, p becomes mContext, and the inner adapter's a((c_2.d) lambda) becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast. I'm choosing the library's own names over two alternatives the code invites. One is keeping the short names with explanatory comments. The other is wrapping them in local helpers. Both leave two vocabularies in the codebase, and comments drift. Using the real API means the types and method names document themselves.

The overloaded e needs care. I must map by arity and argument type, not by name. If I turn the color calls into getView, or the view lookup into setTextColor, it would either fail to compile or silently do the wrong thing. The chained setText calls have to keep returning the holder so the chain still compiles. Because convert is the bind hook, the override name has to match exactly. Otherwise the @Override annotation fails, which is a useful check. I'll keep the explicit cast on the listener lambda so the overload resolves to the item-click listener and nothing else.

Everything else stays as it is. The decoration guard still prevents stacking the spacing on rebind. The layout manager is still replaced per bind. The "-" prefix rule and the null-keeps-previous-color behaviour are untouched. InputFilters.filterText still wraps every displayed string. Other adapters that still use the short names need the same treatment, and the project's dependency on the library probably has to expose these named classes. Whether it does still needs a check against the build.

A test should pin down the existing behaviour. Binding a row should show the filtered title and reason. Binding twice should leave exactly one item decoration on rlv_stock. A percent of "-0.5" should give stock_down, while "0" and "+1.2" give stock_up. A null percent should leave the color unchanged. Tapping either the row or an inner stock should call clickListener with the outer adapter position, and do nothing when clickListener is null.